The Google splash ad listener extends an opaque class, ok1, and receives its failure argument as another, m9. That makes the callback contract hard to read and maintain. It should be declared against the real Google Mobile Ads callback and error types, matching the interstitial listener.

GoogleSplashAdListener currently subclasses ok1 and overrides onAdFailedToShowFullScreenContent with a parameter of type m9, whose code and message it logs. The overridden methods (onAdClicked, onAdFailedToShowFullScreenContent) and the use of code and message show that these are FullScreenContentCallback and AdError from com.google.android.gms.ads. Naming them directly makes the listener readable and ties it to the documented SDK contract. InterstitialAdListener gets the same treatment, so both full-screen listeners stay consistent.

I swap the two imports, the superclass and the parameter type, and leave each method body alone, so logging and the release-then-continue ordering stay the same. The appOpenAd field keeps its type ri for now. I still need to check that nothing else in the project refers to ok1 or m9 in a way that breaks. A compile check is the main guard: the override signature must match the SDK method, or the override does not compile. A test should confirm that a failed show still logs the code and message and still releases the ad.